On the saved MUV posts screen, the observer for the "saved_muv_post_refresh_work" refresh job comes from an older, separate callback class, unlike the other post list screens. That screen's refresh state should go through the same shared UI callback as the rest, so that its behaviour stays consistent and in one place.

Right now `SavedMuvFragment` gets the work repository from `viewModel.workRepository`, calls `k()`, and observes `h("saved_muv_post_refresh_work")` with `callbacks.WorkStateCallback(this, 6, viewModel)`. Two of the other post list fragments, `MubPostSearchFragment` and `RecentMicFragment`, are moving their refresh observers onto `app.ui.callbacks.ViewVisibilityCallback`. That class picks its behaviour from an integer kind: 7 for the MUB search screen and 8 for the recent MIC screen. I plan to switch this fragment to the same class with kind 6, instead of keeping a separate callback type for one screen.

The risk is in the dispatch code. I need to check that the kind 6 branch in `ViewVisibilityCallback` casts its target to this fragment and its view model, and not to another screen's types. It must also do what `WorkStateCallback` did for kind 6. Otherwise the cast fails or the wrong views toggle when the work state changes. After that, `WorkStateCallback` may have no users left, which still needs a look. A test should drive the refresh work through its states and check that this fragment's loading and visibility state follows. It should also confirm that kinds 6, 7 and 8 each reach their own screen.